The composable entry points in the drink scan screen still take the composer under an unclear short type name, while the rest of the codebase is moving to one readable `Composer` type. Parameter types should be consistent, so that call sites and callers across files agree and the code is easier to follow.

Right now `CameraPreview` and `DrinkScanScreen` declare their `$composer` parameter as `nr0`. Other places use `zr0` or `UiComposer` for what is probably the same composer role. Some of them are passed the composer and make the same kind of calls on it, such as `O`. The lambda invokers in other files are switching their casts and parameters to `Composer`. If this file keeps `nr0`, a caller that now holds a `Composer` will no longer line up with these signatures.

I'm changing only the parameter type in both signatures and leaving the bodies alone. The dirty-flag arithmetic, the group keys and the `O(dirty & 1, ...)` skip check stay exactly as they are. I'm not adding an adapter or keeping an overload that takes `nr0`, because one type is simpler than two parallel ones. I still need to confirm that `Composer` exposes every method these bodies call, and that each caller now passes a `Composer`. The check is that the project compiles and that both screens still compose and skip as before.